Links that send users to another app's store listing have no shared way to carry a referrer tag, and they fail outright on devices without a store app. Opening a store page should carry the referrer and fall back to the store's web listing when no store app is installed.

TimeArrayUtils holds only static time-array helpers such as containsTime. Nothing here opens a store page, so callers probably each build their own market intent. That is why the referrer tag gets dropped and why an ActivityNotFoundException escapes on devices with no store app. I want one static helper that takes an Activity, a package name and a referrer. It builds the query once, with the referrer passed through Uri.encode so spaces and ampersands in it cannot break the URL. It tries the market:// scheme first, and only when ActivityNotFoundException is thrown does it start a VIEW intent for the https store URL. A resolveActivity check up front is another option, but catching the exception is simpler and covers the same case.

The fallback itself is not guarded: a device with no browser would still throw. Tests should check that the referrer is encoded into both URLs and that the https intent fires only after the market intent fails. I also need to look for existing callers that build these intents and move them onto the helper. The JsonCallback move to app.json and the renames to onError and onResult in NewsNotifier are a separate concern.